Deleting a picture from the image chooser grid with its delete icon misbehaves. The grid can end up out of sync with the pictures, and delete icons can act on the wrong item or crash the list. Deletion should work for any item, including when the grid is full.

In the delete click listener, the code removes the picture at holder.getAdapterPosition() and then asks the holder for its position again for notifyItemRemoved and notifyItemRangeChanged. After the first notify, the holder is probably already marked removed, so the later calls may get a stale or invalid position. The range count comes from getChildCount(), which is the RecyclerView's number of attached child views, not the adapter's item count. So the rebind range is wrong and the remaining items keep old positions.

I read the position once into pos before changing anything. I also record getItemCount() before removal. The add slot probably appears only while fewer than the maximum pictures are chosen. If so, removing a picture from a full grid leaves the count the same, because the add tile takes the freed slot. Always calling notifyItemRemoved would then not match the count. I only notify a removal when the count actually drops. Then I rebind getItemCount() - pos items starting at pos so later items refresh. Tests should delete the first, a middle and the last picture, and delete from a full grid. After each delete, the shown items and the add tile must match listPic with no inconsistency error.